The scan camera's preview setup in PreviewSizeCamera still relies on older camera and display helpers: CameraConfigUtils for picking the preview size and focus mode and for orientation, and DisplayRotation for the screen resolution. The rest of the scan code is moving to a shared set of utilities. This class should use those same shared utilities. Preview size choice, focus mode selection and display orientation should behave as before, so the scanner keeps working.

Today the first method of PreviewSizeCamera asks CameraConfigUtils.findBestPreviewSize for a preview size. It passes the supported sizes, the current preview size, the screen resolution from DisplayRotation.getScreenResolution(AppGlobals.getContext()), and the bounds 153600 and 1024000. It picks a focus mode with CameraConfigUtils.findSettableValue, preferring "continuous-video" over "continuous-picture". It also sets orientation from CameraConfigUtils.getDisplayOrientation(). The activity that uses this camera is moving to shared helpers in app.core, such as CameraUtils and StatusBarUtils. So this class should stop using the old helpers too.

I will call CameraUtils.chooseBestPreviewSize, CameraUtils.findFirstSupported and CameraUtils.getDisplayOrientation, and take the screen size from DisplayUtils5.getScreenSize(AppGlobals.getApplication()). I will import app.core.DisplayUtils5 explicitly. I am assuming CameraUtils resolves without a new import, probably through the same package or an existing import; that needs a check. The arguments, the bounds, the order of focus candidates, the null check on the focus mode, the focusSupported flag and the catch of Throwable all stay the same.

The risk is in meaning. I need to confirm three things: that chooseBestPreviewSize reads the bounds the same way and returns a Point, that findFirstSupported returns null when nothing matches, and that getScreenSize gives the same orientation of width and height as before. An Application context should be fine for display metrics. A test should check these on the fake camera parameters: the chosen preview size stays within the bounds, "continuous-video" wins when both modes are supported, focusSupported is false when neither is, and the method returns true on success.